The trends screen keeps work running after its view is gone. Each time the view is created, it attaches a new lasting Firebase listener on the user's datestep node and a new back-press callback tied to the activity. Neither is ever released. After moving between screens a few times, the chart-redrawing code runs several times per database change against views that no longer exist, and back presses trigger stale handlers. I want the trends screen's database listener and back handling to live only as long as its view does.

Right now getStep calls addValueEventListener on tblUser/<phone>/datestep and throws away both the reference and the returned listener, so there is nothing to remove it with. The comment above it even says the lasting listener redraws on every change. The back-press callback is registered with getActivity() as its lifecycle owner, and the comment admits a new one is added each time the view is created. Teardown is done in onDestroy, which only destroys the adView. Views are recreated without onDestroy being called each time, so listeners and callbacks pile up across view lifetimes and keep touching the chart and text views of earlier views.

I'll keep the DatabaseReference and the ValueEventListener in fields. I'll move the teardown into onDestroyView, which pairs with view creation, and call removeEventListener there when a listener exists. The adView cleanup moves there too. For the back press, I'll pass getViewLifecycleOwner() to addCallback so the dispatcher drops the callback when the view goes. That is simpler than tracking and removing it by hand. Switching this listener to addListenerForSingleValueEvent would also stop the leak, but then the chart would stop updating live, and that behaviour is wanted. ProfileFragment and HomeFragement have the same pattern, and they get matching treatment.

One edge case: stepReference is only assigned inside getStep, so the null check has to be on stepListener before dereferencing stepReference. A test should rotate the screen or navigate away and back several times. After a datestep write it should see exactly one onDataChange. After the view is destroyed, no callback should fire, and one back press should run a single handler.